When a listener proxy is closed, or no listener call completes, the invocation handler returns null for every method. For interface methods with a primitive return type (boolean, int, and so on), unboxing that null throws a NullPointerException at the call site. Firing such methods should give the type's default value instead of crashing.

Today `invoke` starts with `result = null` and returns it right away when `isClosed()` is true. Otherwise it keeps the result of the last listener call that returned, so with no listeners, or with every listener throwing, it also ends with null. Java's dynamic proxy then unboxes that null for a method declared to return a primitive, which probably throws a NullPointerException in the caller. Reference return types and void are fine with null.

I'll start `result` from a default that depends on `method.getReturnType()`. That is null for non-primitives and void, false for boolean, and zero of the right wrapper for char, byte, short, int, long, float and double. Doing it once at initialisation covers the closed path and the no-successful-call path together, and avoids handling it separately at each return. Double is the fall-through, since it is the last remaining primitive. The comment in the close method that says fire returns null needs to mention the primitive default too. A test should close the listeners, call a boolean method and an int method on the proxy, and check that they return false and 0, while an Object-returning method still returns null.